The online order screen (OnLineOrderFragment) does not build against the list adapter and swipe-menu libraries we depend on. Its calls use short names such as x1, s1, l, a, k and b, which those libraries probably do not provide, and it imports an order list fragment from a package that probably no longer exists. Because of this, cloud orders waiting to be accepted cannot be listed, paged, opened or printed from the swipe menu. The screen should compile and work again: refresh, load more, tap to open the detail screen, and swipe-to-print.

Right now the fragment talks to its collaborators through unclear names. On the adapter it calls x1 for item taps, s1 after a refresh and l when more items load. It builds the right swipe menu with rightMenu.a and a SwipeMenuItem configured through k, s, w, u, z and o. In the menu click listener it calls menu.a, menu.b and menu.c. None of these read like the BaseQuickAdapter or SwipeRecyclerView APIs. OnlineOrderListAdapter is now a plain BaseQuickAdapter over OrderBean, so the fragment should use that library's real method names. The import of OrderListFragment from ui.order.home.order also needs checking, since that package probably does not exist.

I'll map each call to its plain library name. Tap handling becomes setOnItemClickListener. The refresh path becomes setList(mItemList), because mItemList is cleared and refilled. The load-more path becomes addData(it), so new rows are appended rather than replacing the list. I need to keep this split: using setList on load-more would throw away the earlier pages, and using addData on refresh would duplicate rows. The swipe item gets setImage, setText, setWidth, setTextColor, setHeight and setBackgroundColor, and it is added with addMenuItem. In the listener, closeMenu comes first and menuPosition comes from menu.direction. The existing comment says printing happens when that value is -1, which probably matches the right-hand menu direction. For the fragment import, the smallest change is to alias OrderHomeFragment as OrderListFragment. That leaves the rest of the file's references untouched, and I won't have to rename every use.

I should also check two edge cases. First, whether passing mItemList into setList behaves correctly if the adapter already holds that same list instance. Second, that the comment still holds: the tapped position indexes mItemList directly, and the print helper gets the order id, not the row position.

A test should cover the whole list flow against seeded cloud orders. The first refresh should show a page of unconfirmed orders, and load more should append the next page rather than replace it. Printing should also be covered end to end: calling doPrint with a saved order id should send text to the connected Bluetooth printer. That text should include the sale header, the order number and the total for the seeded cart.